Today there is no way to remove a consumer's insurance subscription through the SDK. Sending an update with no health plan is rejected by validation before it reaches the server. An update request without a health plan should be accepted and should clear the consumer's subscription.

Right now `updateInsuranceSubscription` always calls `validateSubscriptionUpdateRequest` on the request. That check probably requires a health plan and the related subscriber fields. So a request meant to clear the subscription collects errors, and `valid(errors, callback)` stops it before any URL is built. The fix I'm choosing is to skip validation when `request.getSubscription().getHealthPlan()` is null and let the request go to the same "v1/consumers/{id}/subscription" endpoint. I'd rather not add a separate delete method. The server probably already treats a missing plan as a removal, and reusing the existing request type keeps the API small. I'll add a Javadoc note so callers know that a null health plan removes the subscription.

There is an edge case. If `getSubscription()` itself can be null, this new check throws, so I need to look at how the builder fills it in. I also need to check that the request body is serialized correctly without a plan, and that the builder or other validation elsewhere allows building a request with a null plan. Tests should cover three cases. A request without a plan passes with no validation errors and reaches the endpoint. A request with a plan but invalid fields still returns validation errors. A full request still behaves as it does today.